The team screen, like many other screens, recognises HTTP failures through an ErroHttp type imported from one of several differently named packages. Each exposes the status under a different property name. The screens should recognise Retrofit's own HTTP exception so that the 403 "no permission to see invites" case stays silent.

When loading pending invites fails, loadTeamState checks whether the throwable is an ErroHttp with status 403. If it is, it returns AuthorityMarker and shows no error. Any other failure becomes a LoadFailure sentence through PorQueFalhou.descrever. The ErroHttp it imports comes from an `http` package. Other screens import ErroHttp from `app.albetro.core.net` or `rede`. These variants read the status through `status`, `statusCode`, `code` or `codigo`. Errors actually thrown by the network layer probably are Retrofit HttpExceptions, so a check against a wrapper type may never match.

I import retrofit2.HttpException under the alias ErroHttp. That keeps the type checks and comments readable, and only the status read changes, to the method call `code()`. Renaming every use site to HttpException would be noisier. The same swap is needed everywhere ErroHttp is matched, for the 403 checks, the 409 checks and the 4xx range. One caller also moves to Retrofit's `isSuccessful`. A test should show that an HttpException with code 403 yields AuthorityMarker, and that a 404 or a non-HTTP failure yields LoadFailure.